The set list adapter calls HtmlCompat.fromHtml with a bare 0 as the flags argument, so readers can't tell which parsing mode is meant. The call should name the legacy mode explicitly, matching the other list adapters, without changing how set numbers and "Set N" labels render.

In onBindViewHolder, SetAdapter builds the number text from position + 1 and the name from the R.string.set string plus a space and position + 1. Both pass through HtmlCompat.fromHtml with a literal 0. That 0 is the value of the legacy flag mode, so behaviour is already correct, but the magic number hides the intent. The same pattern runs through the other chapter, set, standard and numbered-item adapters, so I'm replacing the literal everywhere with HtmlCompat.FROM_HTML_MODE_LEGACY. Choosing a different mode, such as compact, would change paragraph and block spacing in titles that may contain markup. That is a rendering change, not a cleanup.

Since the constant equals 0, nothing should render differently. The text "Set 3" at position 2 stays the same. Any remaining fromHtml(..., 0) calls in files I haven't touched still need a look for consistency. A test only needs to confirm that the bound texts for a given position are unchanged.